The compass navigation test for a feature (job 40) depends on a real sign-in flow. It starts with a guest user and, after each test, signs out by blocking on a coroutine. That makes the test depend on the account service's real behaviour and on the app's actual Application class under Robolectric. The test should set up a signed-in user in a way that is deterministic and quick to tear down. It should also run against a plain Application, so that it checks only how the compass leads to the feature and tells distance and direction.

Right now the test calls MapScreenSetup.startWithAGuestUser() to establish a user. In tearDown it clears GnssServices.locationStateAlias and then runs BuildersKt.runBlocking around UserService.INSTANCE.signOut().await. A real sign-out on every test is heavy. It pulls in Kotlin coroutine plumbing from Java and couples a compass test to whatever sign-out does. Robolectric also boots whatever Application the manifest declares, which can start services this test doesn't need.

I'd rather publish the user state directly. The test will push a signed-in user through UserService.publishUser, built by MapScreenSetup.signedInUser from RuntimeEnvironment.getApplication(), a name like "compass-user", and a scope on Dispatchers.getUnconfined(). Teardown then just publishes null. Using the unconfined dispatcher runs any work the user object launches on the test thread only until that work first suspends. I'm assuming publishUser and signedInUser are reachable from Java in this form; that still needs a look. A signed-in user is preferable to a guest because the distance is told in that user's unit system, and the test asserts on distance. Adding @Config(application = Application.class) keeps Robolectric from starting the app's own Application. The UserService import moves up beside the other app imports, and the coroutine imports go away.

The test should still check that the compass points to the nearest point of the feature's geometry in Web Mercator and reports the matching distance. The teardown must leave no user published, so later tests start clean.